Whenever an EventQuery rewrites its SQL to select only the row ID, it compiles the same "from" regular expression again. That is wasted work on a path that can run for every query. The regex should be compiled once and reused, the code should read cleanly without fully qualified class names, and the rewritten SQL must stay exactly the same.

Today, rewriting sqlText into "SELECT %ID FROM …" calls java.util.regex.Pattern.compile("(?i)\\bfrom\\s") inline, using the fully qualified name, and builds a matcher from it each time. The pattern is a fixed literal, so compiling it per query gains nothing. I'll keep it once in a private static final Pattern on EventQuery and call matcher(this.sqlText) on it. A Pattern is immutable and can be shared across threads. A Matcher holds state and cannot, so the matcher still has to be created locally on each call rather than stored in a field. Importing Matcher and Pattern removes the long qualified names. The find/start logic, the index += 5 offset and the concatenated prefix stay as they are, so the output should not change.

A test should pin down the example from the comment: "select * from Person where age > ?" becomes "SELECT %ID FROM Person where age > ?". It should also check an uppercase or mixed-case FROM, since (?i) makes the match case-insensitive. Another check: an identifier that merely contains "from" is not treated as the keyword, because the match requires \b before it and whitespace after it. Running two queries one after the other confirms the shared pattern holds no leftover state.